The planner UI screens talk to the composition runtime through names that say nothing: a composer typed as F.o_2, state fields typed as c0_2, and calls like y(), L(), Q(…), q(false), H() and Z(…). Even the comments have to explain group pairing in those terms. Anyone moving code in the completed-tasks section, the stats page or the reminder and day-picker content must keep the group pairing and remember logic right without being able to read what each call does. The composer, state and group calls should read by their meaning across these screens, with the comments to match. What the screens show and how they behave must not change.

CompletedSection is a Function3 that receives a scope, a composer and a changed-flags int. It casts the composer to F.o_2. If `(flags & 17) == 16` and `y()` is true, it calls `L()` and skips the body. Otherwise it emits the editor form. It opens a group with key 2000951882 around the open-task rows and closes it with `q(false)`. It then opens a second group, 2000955512, whether or not any done tasks exist. Inside that group, a nested group 2000959814 remembers a StateAction toggle: it reads the slot with `H()`, compares it to the sentinel `F.k_2.a` and stores a new action with `Z(…)`. The dismiss action for the dialog uses the same pattern under key 2000965341. The expanded and showActions flags are c0_2 fields read through `getValue()`.

The logic is fine. The problem is that none of these names carry meaning, so the file's own comments have to translate "Q group" and "q(false)" for the reader. I want the composer typed as Composer and the state fields typed as MutableState. The calls should become getSkipping, skipToGroupEnd, startReplaceGroup, end(false), rememberedValue and updateRememberedValue, and the sentinel should become Composer.EMPTY. That is a rename only. The comments that mention the old names get rewritten in the same pass, so they keep describing the code they sit next to.

I could wrap the cryptic calls in small helpers, or just add more comments beside them. I prefer to use the runtime's own names directly. Helpers would add another layer to learn, and comments alone leave call sites unreadable. The constructor signature changes from c0_2 to MutableState. Callers that build CompletedSection probably already pass that state object, but I still need to check each construction site. Other opaque names such as q.u_2, N.g_2, z0_2 and e0.d_2 are not composer or state plumbing, so I leave them for now.

The risky parts are the invariants the comments warn about. Every startReplaceGroup must still be closed by a matching end(false) in the same nesting order. The outer done-tasks group must stay open even when collection2 is empty, so the closing end(false) after the `if` always has a group. The group keys must stay exactly the same, since changing them would alter slot identity. The sentinel becomes a plain Object, and the check stays a reference comparison against it, so the remember logic is unchanged. The skip test keeps the mask 17 and the value 16.

The same rename has to reach the sibling screens so the vocabulary stays consistent. In StatsPage, the node-emission sequence gets the same treatment: T, M, l, c0, the hash field, m() and F.d_2.P become startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and Updater.set. ReminderPageContent needs it too, including its javadoc about group pairing and the cast of dataState. DayPickerContent needs its composer cast, its sentinel and its skip comment updated. Other screens probably need the same, and I will look at each one.

A test should show that behavior is unchanged. With no done tasks, only the editor and open rows appear, with no header. With done tasks and the section collapsed, the header shows the count. Toggling expanded reveals the done rows. The toggle and dismiss actions should keep the same identity across recompositions. The dialog should appear only while showActions is true. A recomposition where skipping applies should emit nothing new.